The request-callback methods that every screen overrides have misleading names. Successful responses arrive in onRequestError, failures in onDataChanged, and the retry hook is called onListLoaded. Code such as the coupon detail screen reads backwards. The names should say what each callback means, with behaviour unchanged.

In this screen, onRequestError sets loaded to true and calls bindCouponInfo with the response data. So it is really the success path. onDataChanged clears loaded so clicks are ignored, which makes it the failure path. onListLoaded just calls requestDetail again, so it acts as a retry. The bodies are right; only the names lie. They come from the shared base callback contract, so fixing one screen alone is not possible. I am renaming the three methods to onRequestSuccess, onRequestFailed and onRetryRequests. I prefer a plain rename over adding aliases next to the old names, because @Override turns every missed subclass into a compile error.

The list screen needs care. Its onDataChanged already delegates to a method named onRequestFailed, probably one on its base class. Once it overrides onRequestFailed itself, that call must become super.onRequestFailed, or it recurses forever. The pay-confirm screen's super calls need the new names too, and other implementers still need a look. Tests should pin down three things: a success sets loaded and binds data, a failure clears loaded, and a retry triggers requestDetail.